In the target-language picker bottom sheet, the list adapter's head and item callbacks name their last two arguments in the wrong order. The value labelled as the position is probably the view type and vice versa. Anyone reading or extending these callbacks would use the wrong value, so the names should match what is actually passed.

The anonymous ListSimpleAdapter overrides convertHead and convertItem, which forward to bindHead and bindItem. The third argument is named position and the fourth viewType (bindHead and bindItem call it type). The base adapter's abstract methods probably declare the order as view type, then position. If so, the names here are swapped: anything in bindItem that reads position to pick or mark an entry in languages is really getting the view type. That is a latent bug waiting for the first edit that trusts the name. I still need to confirm the base signature in SuperRecyclerHolder's adapter family.

The fix is to rename the parameters in all four methods to viewType, position, keeping the forwarding order as it is. The runtime values do not change, only their names. I am not reordering the arguments at the call sites, because that would actually swap the values. I need to check the rest of bindItem's body. It might reference the old type or position names, and any such use has to be updated to keep compiling and stay correct. A test should check that a click in bindItem resolves to the item at its real adapter position.